The JNA helpers that find a form design note by name and delete a database without repair pass Java strings to the native Notes C API without a terminating zero byte. The native side reads past the end of the string, which gives unreliable lookups or deletes of the wrong path. The strings should reach native code as proper C strings.

Right now the code passes `fileName.getBytes()` and `fileFlagPat.getBytes()` straight to `NIFFindDesignNoteExt`, and `fileName.getBytes()` to `NSFDbDeleteExtended2`. The existing comment says it plainly: these byte arrays have no terminating zero. The native functions treat these arguments as C strings, so they read on until they happen to hit a zero in memory. The form name, the flag pattern "g" and the database path can all come out with trailing garbage. Lookups can then fail or match the wrong note, and the delete can target a bad path.

The smallest fix is to append "\0" to each string before calling getBytes(), so the platform-default encoding stays the same and each array ends in a zero. I'll change the comment to match. I'm not switching the native signatures to take String, because that would touch the interface declarations. A test should confirm that a known form is found by name and that a delete of a known path returns status zero.